The board's 8×8 dimension is written as a bare literal 8 in many places, including this explosion effect's column loops and neighbour bounds checks. The size should come from one shared definition so the code reads clearly and cannot drift. The method that flashes columns should also be named for what it does.

Right now the explosion effect walks each column with `y < 8` and skips the right-hand neighbour column with `x + 1 < 8`. The same 8 turns up across save state, rules layout, combos, the sweep action, the objective tracker and the special marker. The board class is the natural place for that number, so I'm using `Board.SIZE` everywhere and updating the other files in the same pass. Changing only this file would leave the codebase half-converted. The left-neighbour check, `x > 0`, stays as it is.

The helper called `flashRows` actually calls `flashColumn` on the jewel's own column and on its neighbours. Its comment already talks about columns, so I'm renaming it `flashColumns` and updating the call in `perform`. The comment still says "0..7", and that is worth a look later. Behaviour should not change at all. A test should check that an explosion at x = 0 and at x = 7 flashes only the columns that exist on the board, and that a centre explosion flashes three columns.